When the Settings screen is opened from the Inbox drawer, the app stops treating one of its own screens as being on display, because Settings skips the common behaviour the other screens share. Settings should count as an app screen like the rest, so that state tied to screen visibility stays correct while it is open.

Right now Settings extends AppCompatActivity directly. It sets up its toolbar and RecyclerView and implements RecyclerViewClickListener, but it never runs the lifecycle hooks that the project's shared BaseAppCompatActivity provides. Once Settings covers Inbox, Inbox pauses and then stops. Any app-wide tracking probably sees no active screen at that point, even though Settings is plainly on display. The simplest fix is to change Settings' superclass to BaseAppCompatActivity and drop the AppCompatActivity import. Copying the tracking into Settings' own onStart and onStop would duplicate logic and drift from the base class. I still need to confirm that Settings' overrides call through to super so the base hooks run.

The test should follow the real device order: Inbox pauses, Settings starts, then Inbox stops. The Inbox stop comes after Settings starts, so a counter never drops to zero in between. The test should check that the app still counts as visible after Inbox stops. Other activities that extend AppCompatActivity directly probably need the same check.